The launcher screen tests (agreement on first open, then home) run in a looser Robolectric environment than the phone. Undeclared activities can start there, so a missing manifest entry would go unnoticed. These tests, like the other screen tests, should enforce phone rules, where undeclared activities fail and the system permission screen still opens.

Today the phone-like rules live inside the StartApp start() test. It turns on checkActivities(true) on the application shadow and registers a GrantPermissionsActivity that answers the REQUEST_PERMISSIONS action. AppStartActivityTest launches its activity through Robolectric without any of that. So a route to an activity that is missing from the manifest would still start in the test, and the agreement-then-home flow could pass while it fails on a device. I am pulling that setup out into a public static StartApp.asOnAPhone() and calling it from a @Before in this test class. I am not copying the lines in, so every screen test (settings, orders, lottery, live, and others) shares one definition of "as on a phone".

The edge case is permissions. With activity checks on, a permission request would fail unless the grant activity is registered. asOnAPhone registers it, so the check does not break launches that ask for permissions. The test should still pass with these rules: the agreement shows on first open, and then /live/MainAct resolves to LiveActivity.